The CD-Reco album search in the view model has three problems. When no returned album matches the given media, the code stalls the thread it runs on for half a second before reporting "no result", and that thread is the main thread, so the UI freezes. A media value that is an empty string is routed to the primary "searching" status when it should go to the secondary one like any other non-null media. Subscriptions held by the view model are never released when it is torn down. The no-result status should still arrive after the short delay, but without freezing the UI.

Today, when the device is a target device, the view model first sets a "searching" status, primary when `media.isNullOrEmpty()` and secondary otherwise. It then calls `cdRecoApiServiceRepository.searchAlbum` with results handled on the main thread, according to the existing comment. If none of the results match the media, it calls `Thread.sleep(500)` inside that callback and then subscribes `setSecondaryStatus(BrowseState.no_result)` on the io scheduler. The sleep therefore blocks the main thread. The status-routing check also counts an empty string as "no media", which sends the searching state to the wrong slot for that input.

I want to keep the 500 ms pause before "no result" appears but move it off the main thread. The cleanest way is to put the delay into the Rx chain: `Completable.timer(500, MILLISECONDS, schedulerProvider.io())` followed by `andThen` of the status call, still subscribed on io and still added to `disposables`. Passing the provider's scheduler rather than relying on the default lets tests drive the delay with a test scheduler. I narrow the routing condition to `media == null` and update the nearby comment to match. The timer subscription now outlives the callback, and nothing currently disposes `disposables`. So I override `onCleared` to dispose the composite and then call super. That stops a pending no-result update from firing after the view model is gone.

Tests should pin down four things. An empty-string media goes to the secondary searching status and null goes to the primary one. On no match, `setSecondaryStatus(no_result)` is not called until a test scheduler advances 500 ms, and the result callback returns without blocking. Clearing the view model before the timer elapses prevents the status update.